Reading CPU info crashes on machines whose /proc/cpuinfo is shorter or laid out differently than expected, such as a missing second line or lines with too few fields. It should degrade quietly, returning whatever it managed to read, just as it already does when the file can't be read.

Right now getCpuInfo opens "/proc/cpuinfo" and splits the first line. It appends every field from the third onward, each followed by a space, into element 0. It then takes the third field of the second line into element 1. Only IOException is caught. An empty or one-line file probably makes readLine return null, so the split throws a NullPointerException. A line with fewer than three fields makes fields[2] throw ArrayIndexOutOfBoundsException. Either one escapes to the caller.

I could guard each readLine and each field access by hand. But widening the existing catch to IOException | RuntimeException covers every parse failure the same way. It also keeps the contract simple: cpuInfo already holds whatever was filled in, so returning it gives partial results. For example, element 0 stays filled when the second line is missing. I'm updating the Javadoc to say so.

Tests should cover an empty file, a one-line file, and a second line with two fields. Each should return without throwing, with the earlier parts kept. The path is hard-coded, so those tests probably need a way to point the method at another file.